The camera preview orientation is sometimes wrong. The configure call passes a camera id where the orientation computation expects the display rotation, so the preview can come out rotated on some devices or screen orientations. The preview should follow the actual display rotation.

Today `configureCamera(width, height, cameraId)` forwards `cameraId` as the first argument of `CameraOrientationHelper.create(context).computeDisplayOrientation(..., 0, camera)`. The documented purpose of that value is the display orientation. If the helper's first parameter is really the display rotation, which I still need to confirm in the helper, then the orientation is computed from a camera index. That index is often 0, which would make the result look right only when the device happens to sit at its natural rotation.

The fix is to have callers pass the display rotation instead. I'll rename the parameter to `rotation`, update the javadoc, and forward it unchanged. I won't look up the rotation inside this method, so callers stay in control of which display they mean.

Every call site of `configureCamera` has to change to supply the current rotation instead of a camera id. I need to find them across the project.

A test should check that the computed orientation changes when the rotation changes, and that it does not depend on the camera id.